The detail item builder and pre-order info stamp their update marker with the current wall-clock time whenever data changes. That makes the marker depend on the system clock and differ from run to run. It should simply count changes, so it is predictable and easy to test.

Today, whenever the dynamic data, the campaign or the recommend list is set, `updateTime` in `DetailItemBuilder` becomes `Math.max(System.currentTimeMillis(), updateTime + 1)` before `rebuild()` runs. `PreOrderInfo.setData` does the same to `lastUpdateTime`. The `max` keeps the value strictly increasing, so the only real job of the field seems to be marking "something changed" for whoever reads it. Mixing in the clock adds nothing to that job. It makes the value differ on every run, ties it to the device clock, and makes assertions in tests awkward. A plain `++` keeps the value strictly increasing with no clock involved. So I will replace the `max` expression at every assignment site in both classes, rather than adding an injectable clock.

The risk is a reader that treats the value as a real timestamp, for example comparing it with the current time or showing it to the user. I still need to check every consumer of `updateTime` and `lastUpdateTime`. A test should pin down two things: each setter raises the marker by exactly one, and repeated calls give strictly increasing values.